When a menu item's thumbnail data can't be decoded into an image, syncing GP menu items fails partway and rolls back. The new revision number is still saved, so those items are never fetched again. Undecodable thumbnails should be skipped without breaking the sync. Any real failure should leave the stored revision untouched so the next sync retries.

For each menu item that has a thumbnail, the parser Base64-decodes thumbnailImage and calls BitmapFactory.decodeByteArray. It then writes a PNG to a file named after menuItemID under FilesStorage.IMAGES_DIR. decodeByteArray returns null for bytes it can't read, and using that null image probably throws. The exception is caught, printed, and the transaction is rolled back by endTransaction without setTransactionSuccessful. The existing comment notes that the caller still stores the new PRN afterwards, so the lost rows are never requested again.

I'll handle a null bitmap right after decoding. I'll clear thumbnailImage, merge the row with mergeRow so the item itself is kept, and continue to the next one. One bad image shouldn't sink the batch. Separately, in the catch block I'll set prn to 0. The caller probably treats 0 as "don't store a new revision", but I still need to check that. Tests should cover a corrupt thumbnail that leaves the item stored with a null image and no file, and a forced exception that leaves prn at 0.